BaseActivity still relies on the older build-info and view helpers that the rest of the base and web activities are moving away from. Its theme fallback and action-bar setup are gated on a generic version value, but the decision is really about the EMUI API level. The status-bar, dark-mode and orientation calls also use helper names that no longer match what the other activities call. BaseActivity should read the EMUI API level and use the same status-bar, fold-device and orientation helpers as its siblings. The visible behaviour on EMUI, dark-mode, foldable and tablet devices should stay the same.

Today onCreate checks whether the androidhwext Theme.Emui style resolves. If it does not, the activity falls back to ActivityTheme_Light. If it does and BuildInfo.Version.sdkInt is below 11, it calls initActionBarForLowSdk. A separate check on the same value applies PrimaryColorThemeRed. Both comparisons are about the EMUI theme generation, not the Android SDK. So the right input is the EMUI API level, and I'll read it from BuildEx.VERSION.emuiApiLevel, the same source BaseFragmentActivity and RobotOnlineSeviceActivity now use. The threshold of 11 stays as it is. The second check does not depend on the first branch, so it applies PrimaryColorThemeRed even when the light fallback was chosen. I'm keeping that ordering. I still need to confirm what emuiApiLevel reports on devices without EMUI, probably 0, since that value decides whether the red theme is layered on.

The remaining work is aligning ViewUtils3 calls with the names the sibling activities use. In initDarkMode, the status-bar colour becomes setWindowStatusBarColor, and enabling the bar becomes setTranslucentStatusBar. The light-icon toggle becomes setStatusBarDarkIcons with !isDarkMode, which matches the comment that icons are drawn dark on the light bar. The window-level call becomes setMiuiStatusBarDarkMode(getWindow(), !isDarkMode). Its name mentions the status bar, while the old call targeted the navigation bar. I need to check that it still gives the navigation bar dark icons in light mode. The explicit setNavigationBarColor on the window stays.

For initOrientation, fold detection moves to DeviceUtils.isFoldDevice(), which takes no context, and rotation goes through ViewUtils3.setScreenOrientation, as BaseFragmentActivity already does. Foldables still always rotate, and other devices rotate only when isPad() is true. I need to make sure DeviceUtils is importable here. I also need to check that the no-argument fold check agrees with the old context-based one. The unnamed.BuildInfo import goes away once nothing in the file uses it.

Tests should pin the theme choice on both sides of the 11 boundary, with and without Theme.Emui resolving. They should also check the status and navigation bar icon modes in light and dark configuration, and that rotation is enabled on a foldable, on a pad, and disabled on a phone.